The VCF line parser in GetVariantInfoFromVCF keeps a second local, position, that only copies chrPositionVCF and is then written into every Variant. It adds noise without meaning. I want that redundancy gone so the parsing reads plainly, with the resulting variants unchanged.

Right now the method declares two ints, chrPositionVCF and position, both starting at -1. It parses tokens[1] into chrPositionVCF and throws if that is not a positive integer. It then copies the value into position. The only reader of position is the loop that builds one Variant per ALT allele, where it sets result[i].position. So position is always equal to chrPositionVCF by the time it is read. I'll drop it and assign chrPositionVCF directly. Renaming chrPositionVCF to position would also work, but keeping the parsed name makes the link to the VCF column clearer and touches fewer lines. This fits the other small cleanups being made alongside it.

Behaviour shouldn't change. Every allele from a multi-allelic ALT such as "G,T" still gets the same position, and bad or short input still throws before the loop. I'm not adding a dedicated test. Existing tests, if any, should still pass. If coverage is wanted, it would be a multi-allelic line checking that each Variant carries the parsed position.